The address API methods send their requests through HttpUtil.a. That is a one-letter alias. It does exactly what HttpUtil.sendRequest already does, and nothing about the name tells a reader that it posts a request. Having two entry points for the same operation makes the networking code harder to read and search, and it lets callers keep splitting between them. I want the address calls (create, list, update, delete) to use the clearly named request method, like the other API classes, so the unclear alias can go away.

In HttpUtil, the method a(String url, RequestParams params, StringCallback callback) and sendRequest with the same signature both just call postAsync(url, params, callback). They are duplicates, and only the name differs. In this class, createContactAddress, getContactAddressList, updateContactAddress and deleteContactAddress each call HttpUtil.a. They pass reportUrl plus the endpoint constant, the request object, and a handler built with the DAO class and the callback. WalletApi uses the same pattern for its balance, transfer and gold calls, so the alias is spread across several API classes.

The fix is to point every caller at sendRequest and then delete a. I am choosing that over the reverse, keeping a and dropping sendRequest, because sendRequest says what the call does. Renaming a in place would also work, but sendRequest already exists with the same signature, so that would only create a clash. I also don't want to keep a as a deprecated forwarder. Leaving it there invites new callers, and because both methods route to postAsync, removing a cannot change behaviour. Each call site keeps the same arguments: same URL concatenation, same params, same handler class and DAO type.

The one real risk is a caller I miss. Once a is removed from HttpUtil, any leftover call will fail to compile. So I need to search the whole project for HttpUtil.a( and for any static import of it, not just this file and WalletApi. A clean build is the main check. Beyond that, a test only needs to confirm that one of these address methods still posts to reportUrl plus its endpoint and hands the response to the right handler. Nothing on the request or response side should differ.